In the NFC-V tag reading code, the lambda that strips the first byte from each 5-byte block uses the vague parameter name `el`. This makes an already dense one-liner harder to follow. Rename it so the code plainly reads as working on blocks, with no change in behaviour.

The response from `nfcV.transceive(cmd)` is cut to bytes 1 through 100 with `copyOfRange(1, 101)`. That gives 100 bytes, which `chunked(5)` splits into 20 groups. The fold then appends each group minus its first byte to a mutable list. The comment above it already says "each 5-byte block", but the lambda calls the group `el`. A reader has to work out that `el` means one of those blocks. Naming the parameter `block` makes the code match the comment. It also sets it apart from the accumulator `acc`.

This is a pure rename inside one lambda, so nothing else has to change. I am keeping the fold instead of rewriting it as a `flatMap`. A rewrite would change the expression's shape for what is only a readability fix. The parse call, the null handling and the exception behaviour on short responses all stay as they are. An existing test on payload extraction, if there is one, should pass unchanged. It would check that 100 bytes become 80 bytes and that each block's first byte is dropped.